Every Robolectric screen test opens its activities and tears them down by hand. Each one builds a controller, keeps it in a field or list, and pauses, stops and destroys it in its own @After method. CheckFormTest even has a private helper for this. We want one shared way for tests to open a screen and have it closed after the test, so each test stops carrying its own copy.

In HomeTest, openHome builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field. A separate closeMain @After then runs pause().stop().destroy() on it. TaskListTest and DocumentsTest do the same thing. CheckFormTest, TaskMapTest and ReviewTest keep a list called opened and loop over it in @After. CheckFormTest's private open(Class, Intent) already has the shape I want, so I'll move that helper into AppTestBase with the same signature. It will remember each controller and close them all after every test, and subclasses just call open(screen, intent). HomeTest then needs neither the controller field nor the @After. It also drops the imports for After, Robolectric and ActivityController.

A null intent has to keep working, because HomeTest and TaskListTest open MainActivity that way. TaskListTest now guards on main == null instead of controller == null. The base's @After must close every screen a test opened and forget them before the next test starts, otherwise later tests could see stale activities. CheckFormTest's private open has to be deleted, because a private method with the same signature as the inherited one would not compile. No new test is needed: the existing suites passing unchanged in behaviour is the check.